The two transport dispatch screens, dispatch by amount and dispatch by quantity, each carry their own full copy of the same logic: picking the truck and driver, the broker's profit sharing (定额, 定率, 定额+差价), and sending the dispatch request with its follow-up refreshes. Any fix or rule change has to be made twice, and the copies can quietly drift apart. I want one shared implementation of that common behaviour. Each screen should keep only what is truly its own: which orders it dispatches and how their quantities are checked. What users see and what gets sent must stay exactly as it is now.

Right now the quantity screen extends BaseActivity and owns everything itself. It holds about two dozen bound views for truck, driver, bank card, profit sharing and remarks. In initCallBack it listens on "J_TRANSPORT_TRAUCK_NUM_SEARCH" and "J_TRANSPORT_DRIVER_SEARCH". It reads "mConfig", falling back to brokerTollType "1". It handles the clicks in onViewClicked and toggles the check icons in showFenRun. In diaodu it checks driver and truck, builds the weight list, fills the broker toll fields, and posts the request plus a row of RxBus refresh events. The amount screen, TransportDiaoDuActivity, carries the same fields, callbacks and submit code. The duplication is the whole problem.

I'll move the shared part into an abstract activity that both screens extend. I'm choosing inheritance over a helper object because the views are bound by each screen's _ViewBinding through package-level fields. If those fields live in a superclass in the same package, the bindings keep reaching them with no extra plumbing. A delegate would need every one of those views handed to it. Each screen's initView then starts with one shared setup call in place of initCallBack. That call does the config reading, the input filters, the visibility of ll_fenrunfangshi (only for "JJR" with if_admin "Y"), and the initial showFenRun.

Only two things actually differ. The first is which order decides the truck picker extras: "isLiang", "extPlatCode", "fromType" and "publishType" when robDeliveryFlag is "1". The second is how the dispatch weights are built. So the base gets two hooks. firstOrder returns mList's first item here, or null when the list is empty, and the truck picker has to treat null as the non-rob case. dispatchWeights fills the screen's own request fields and returns the list. For this screen those fields are dispatchType "2" for more than one order, otherwise "1", plus robDeliveryFlag from the first order. Today the weight checks bail out with a bare return. In the hook they become return null after the toast, and the base must stop sending whenever it gets null.

Ordering matters. Today the driver and truck checks run before any weight is looked at, so the base should make those checks first and only then call the hook. That keeps the same toast precedence users see now. The profit-sharing empty check relies on the unused fields defaulting to "0", so that logic should move over unchanged. prePublishFlag is "0" on this screen. The amount screen has a "预调度" path, though, so the base must not hard-wire the flag in a way that breaks pre-dispatch. I still need to check how that screen sets it.

Besides this file, TransportDiaoDuActivity needs the same trimming and its own two hooks. I also need to look at both _ViewBinding classes. They should still compile against fields and onViewClicked now declared on the parent, and the click handler has to stay reachable from them. The unused imports on this screen go away, including Intent, the Rx classes, ApiRef and InputFilterMinMax.

A test should pin down the quantity screen's behaviour. An empty or zero weight shows "请输入调度量" and sends nothing. A weight above deliveryWeight shows "不可超过最大调度重量". Several orders give dispatchType "2" and one gives "1". Missing driver or truck still toasts before the weights are checked. A missing config still yields toll type "1". A successful dispatch still posts the same refresh events, shows "调度成功!" and finishes. The same broker-toll and truck-picker checks should then run on the amount screen.